The custom check views used on questionnaire answer tiles, quiz answers and the favourite toggle are driven through Java-style calls: separate getter and setter methods for the checked state, image and text, and function calls to fetch the 8dp and 96dp spacing values. In Kotlin this reads awkwardly and differs from screen to screen. Every caller should use plain property access for these instead. Behaviour must not change: tile sizes and margins, restoring saved answers without firing listeners, and single selection in radio-style groups all work as they do now.

In the image radio-button view holder, each CheckImageView restores its saved value by assigning isChecked before addListener is attached. The image is set with setImage, and tile height and margins come from getDp8() calls. The height is half the screen width minus four times that value. When a tile becomes checked, the listener walks both leftContainer and rightContainer and sets isChecked to false on every other CheckView. The corner icon comes from findViewById<ImageView>(0) and gets its layoutParams through a non-null dereference, so a missing view there would probably throw.

The views and the dimension helpers are moving to property style. I am switching every call site to the property form: checked, image, text, and the dp values read as properties. That is better than keeping thin wrapper methods next to the properties, which would leave two ways to do the same thing. Because the icon lookup is now treated as nullable, I am using a safe call on the icon's layoutParams. If no view has id 0, the layout is skipped instead of crashing. The same edits are needed in the image checkbox, plain checkbox and radio-button view holders, in QuizAdapter, and for the favourite toggle in SmartMapDetailActivity.

The ordering matters most. The checked state has to be assigned before addListener everywhere, or restoring a value would write back into submitAnswer, answer.checked or the favourites. I still need to check whether the new checked setter notifies listeners. If it does, clearing sibling tiles in the radio loops would fire their listeners and record false for each of them. A test should cover three things: restoring saved values triggers no listener; checking one tile leaves exactly one checked across both columns; and tile height and margins stay equal to the former values.